The address collection repository does not build, so address search and saving postal addresses are broken. Search results need to become suggested postal addresses filled in with the user's first and last name. Places without a street or town should be skipped, without failing the whole search. The shipping and billing addresses, the geocoding call and the suggestion results should each be built with the right field names. The search entry point only needs to be reachable from inside the module.

Right now the repository turns each geocoding prediction into an address by calling `TextFormatEscaper.mapFrom(place, first, last)`, imported from `com.google.protobuf`. It's unclear why that name is there; a protobuf text escaper has nothing to do with mapping a place into a postal address. Several named arguments also look wrong. The shipping and billing builders pass `country =`, the geocoding call passes `lat`/`lng`, and `SuggestedAddress` gets `internalId` and `description`. The postal `Address` model takes `countryCode`, so the builders probably expect that name too. The geocoding API's `latitude`/`longitude` parameters and `SuggestedAddress`'s `id`/`name` still need a look to confirm.

I'll put the mapping in a small internal `PlaceAddressMapper` object in the data mappers package. I could inline it in `search`, but a separate object can be tested on its own. It returns null when the prediction has no details, no address name or no town. In that case the existing `check(id != null && name != null && address != null)` throws `IllegalStateException`, and the catch drops only that prediction. `line2` is always null. County, post code and country code are optional. The description is still the name joined with the territory, passed as the suggestion's `name`. I'll also make `search` internal, since only module code should call it. Any callers outside the module would need a look.

Tests should check that a full prediction maps every field, including the first and last name. A prediction missing details, street or town should be dropped while the others survive. When a saved city exists, its latitude and longitude should reach the geocoding call, and with no saved city both should be null. The shipping and billing bodies should carry the country code.